The leader home screen calls the backend with full endpoint URLs written out in the code. It does this for the logged-in user's information, the kindergarten's information, the class list and a single class's details. Other activities do the same, and the host they hard-code is not always the same host. Moving the app to another server or API version means hunting down and editing every string, and it is easy to miss one. The screen should build these request addresses from the app's shared API definitions so the server and paths are set in one place.

Right now NewLeaderHomeActivity builds four AsyncHttpClient.post calls, each with a full literal URL. They cover user/get, school/get, clasx/listClasses and clasx/get, all under a hard-coded v1.2 base. The same paths show up elsewhere: TeacherHomeActivity, ChildListActivity, ClassActivity and ApplyActivity each write out full URLs too. Across those files the hosts are not even consistent. That scattering is the whole problem, because one server or version change means editing strings across many activities.

The project already has an API holder with a ROOT_URL and named endpoint constants, and the sibling activities are moving onto it. For consistency I will use the same names they use: LOGIN_USER_INFORMATION for user/get, GET_KINDERGARTEN_INFORMATION for school/get, LIST_CLASS for listClasses and CLASS_INFORMATION for clasx/get. I considered a local base-URL field in this activity, but that would only move the duplication. Concatenating ROOT_URL with the endpoint at each call site matches the other screens and needs no new helper. The request parameters, the progress dialog handling and the response handlers stay exactly as they are. Only the address expression changes.

The edge case is the join itself. ROOT_URL plus the endpoint must produce the same path as before. Either the root or the endpoint constant has to carry the v1.2 segment and the slashes, without doubling or dropping any. I still need to check how those constants are defined, and that API is imported or reachable from this activity. A test should confirm that each of the four requests resolves to the expected path under the configured root. It should also confirm the params, including deviceId, are still sent unchanged.